The pull-to-refresh listener on the dashboard does not build against the real AndroidX SwipeRefreshLayout. It refers to a nested type and callback whose names are unclear and not part of the library. Pulling down should reload the user's permissions, so the listener must compile and be accepted by the layout.

RefreshListener says it implements SwipeRefreshLayout.b_2 and overrides a(). Neither name is in the public androidx.swiperefreshlayout API. The layout only takes a SwipeRefreshLayout.OnRefreshListener and calls onRefresh() on it. So this class probably fails to compile, and setOnRefreshListener would not accept it. The fix is to implement OnRefreshListener and rename the override to onRefresh. I prefer that to a local adapter interface, because a custom type would still never be called by the library. The body stays as it is: it calls activity.fetchUserPermissions(activity.uniqueUsername) and then activity.refreshLayout.setRefreshing(false).

The same mismatch shows up elsewhere. SwipeRefreshListener has the same b_2 and a() pair, and there are other library calls whose names are unclear. Those should be fixed along with this class, or the project still will not build. A test should check two things: the listener can be registered on a SwipeRefreshLayout, and triggering a refresh calls fetchUserPermissions with uniqueUsername.